When a question's category changes, the update is also applied to its posts in fdKmsAskPostList. For each post, the context is currently looked up in the opposite order from findContext: the stored context first, then the batch cache. As a result, a post can be given a stale stored context instead of the one already changed in the current batch. Post lookups should follow the same order as findContext.

In updatePostCategory, for each post in postList I get its fdId and call kmsLogAskContextService.findLogContext first. I only use logContext.getLogContextAsk() when that returns null. The method's own Javadoc says this is the reverse of findContext, which tries the batch cache first. So if a post's context is already sitting in the batch map with pending changes, the stored copy wins. I then set the category on that copy and put it back into the map under docMainId, which probably replaces the newer in-memory object and loses its edits.

The obvious fix is to swap the two checks in the loop. Calling this.findContext(fdModelId, logContext) does that and also keeps one lookup rule in one place, so the two paths can't drift apart again. I should confirm that findContext takes exactly these arguments and returns a KmsLogAskContext or null. The Javadoc needs updating to match. A test should cover the case where a post id exists both in the batch map and in the store, and check that the cached object is the one that gets the new category.